The page-view event writer sets fields on the page-view builder through the opaque `g()`/`C` pattern and overrides the function interface under the wrong method name. It should use the builder's typed setters and the interface's proper invoke method, like the other event writers, so these writers read the same way and are easy to maintain.

Right now `PageTypeEventWriter` overrides `apply(Object, Object)` from `TwoArgFunction`, which casts its arguments and forwards to the typed `invoke`. Before each field write, the typed `invoke` calls `pageViewBuilder.g()`, then casts `pageViewBuilder.C` to `LensStudioMobilePageView` to set the page type and the event base. That pair of calls probably ensures the builder's message is writable before mutation. It works, but it leaks builder internals into every call site and is easy to get wrong if a setter is added without the preceding `g()`. I'm moving to setters on the builder itself, which presumably do that step internally. The override becomes `invoke(Object, Object)`, matching the interface used by the other writers that change alongside this one.

I keep one behaviour deliberately: the page-view builder itself, not a built message, goes to the outer `ServerEventData.Builder`, as the existing comment says. So I switch to the outer builder's setter that accepts the page-view builder rather than calling `build()`. That setter's exact semantics still need a look. `AppSettingsPageEventWriter` gets the same treatment. `LensPageChangeListener`, which constructs this writer, calls `logger.onResult` instead of `log`. A test should check that the resulting event data carries both the page type and the event base. It should also check that IN_REVIEW and any other status, including INVALID, each produce their expected page type.